On the Shop page, tapping a product, a campaign video or a banner's button does nothing. No product page opens, no search results for the campaign appear, and the banner's content page does not open. Shoppers reach a dead end on the dashboard's main merchandising surfaces. The clicks should lead where the page's content says they should: a product to its detail page, a campaign to its search results, and a banner to its own content page.

The dashboard fragment builds its composable content and wires up the view models, but nothing observes where a click is meant to go. The view model already handles click events and probably publishes a navigation target on its navigationFlow, yet the fragment never collects that flow, so taps go nowhere. I am adding an onViewCreated that collects navigationFlow with collectFlowWithLifeCycle on viewLifecycleOwner, so collection stops with the view and does not leak. Each NavigationTarget then maps to directions. ProductDetail becomes ProductDetailAction with a default nav-args wrapper around the sku. SearchResults becomes SearchResultDirections with the title and SearchOrigin.HOME. DynamicContentPage becomes DynamicContentAction with the content id, the page name, a null title and the current time as the date. Navigation itself goes through findNavController().navigateWithDirections. An exhaustive `when` keeps new target kinds from being silently ignored.

I am keeping navigation in the fragment rather than the composables because NavController belongs to the fragment. That leaves the view model free of Android types. For this to work, the graph needs global actions to the search results and to the dynamic content fragment, including a nullable pageName argument. The video composable also has to emit a video-click event carrying its destination, and the page-info provider must pass contentId and title by name. A Robolectric test should render the Shop page, tap the banner's "Jetzt entdecken" button and check that the banner's page text appears.